The provider field in DataPresenterFactory that supplies the CommunityDataService is named apiProvider, which says nothing about what it provides. The same kind of mismatch shows up elsewhere, for example a UserPrefs provider called repositoryProvider. Provider names should match the type they supply, so that someone reading or wiring these injection classes can tell each dependency apart without checking the generic type.

The factory holds a MembersInjector plus two providers. It builds each DataPresenter by calling get() on both providers, then runs the members injector on the new instance. The PropertyDao provider is called databaseProvider. The CommunityDataService provider is called apiProvider, a generic name that could mean any remote service. I want the field name to follow the type, so I'm renaming it to communityDataServiceProvider everywhere it appears: the public field, the constructor parameter and assignment, the static create parameter and its forwarding call, and the get() call in get(). I'm doing the same rename from repositoryProvider to userPrefsProvider in the ChooseFragment2 members injector. I'm leaving databaseProvider alone here. It is a reasonable description of a DAO, and widening the change adds risk without much gain.

Behavior does not change. The argument order and types stay the same, and so does the construct-then-inject sequence. But the field is public final, so any code that reads factory.apiProvider directly will stop compiling. I still need to search the project for such uses. Callers that go through create or the constructor are unaffected, because only the parameter names change. No new test is needed. The existing tests should still show that get() builds a presenter from the service and the DAO and calls injectMembers once per call.